The onetkonto ioc component and module factories lean on homemade helper classes spread over two packages, `provision` and `inject`, for the module null check and the factory interface. They should use Dagger's own internal support classes instead, so the wiring stays consistent and is easier to maintain.

Today `DaggerOnetKontoComponent.Builder.onetKontoModule` stores the module only after passing it through `NullChecks.checkNotNull` from the `provision` package. The module factories use a mix of `inject.Factory2`/`inject.NullChecks` and `provision.Factory2`/`provision.NullChecks`. Having two near-identical helper sets makes the code harder to follow. Dagger already ships `dagger.internal.Preconditions` and `dagger.internal.Factory` for exactly this purpose. So I am swapping the import and the call in the builder to `Preconditions.checkNotNull`, and updating the Javadoc that names the helper. I am not adding a shim to either package, because that would keep the duplication alive.

The intended behaviour is unchanged: a null module should still be rejected before it is stored. The factories move to `Factory` and `Preconditions` in the same pass. Other files still need a look for leftover `provision` or `inject` references, and the Dagger runtime must be on the classpath. A test should check that passing null to `onetKontoModule` throws, and that injection still works.